Several handlers assign a value to a local variable and then use it only once, in an instanceof check on the next line. Examples are a player's open container menu and a block entity. This adds noise and extra imports. Please tidy these spots so the code reads directly without changing any behaviour.

In FurnaceBreakHandler, the loop over online players copies player.containerMenu into an AbstractContainerMenu local. It uses that local only to pattern-match against DalleRiaMenu, then skips players without one or whose menu has no cluster. The local exists only to feed the instanceof. I can pattern-match on player.containerMenu directly, which lets the AbstractContainerMenu import go. Reading the field once either way keeps behaviour identical. The binding `menu` and the continue paths do not change.

The same pattern exists elsewhere, so I am cleaning those up together. ClientPayloadHandler matches on player.containerMenu directly. FurnaceInteractHandler matches on level.getBlockEntity(pos) inline, so its BlockEntity import goes. AggregateInventory inlines the one-shot recipeAccess local. DalleRiaMenu drops a redundant float cast on the divisor, which is harmless because the numerator is already a float. Nothing here changes logic, so a compile plus existing tests should be enough. A menu-close-on-break check would confirm the break handler still finds the menus.